The third-party sign-in code on the switch-account screen is hard to read and does not match the main login view. Names break Java conventions: a field and a parameter start with capitals, and one parameter is misspelled "toke". Two different things are both called "temp", and a boolean named "bool" is declared twice. The helper that checks an SDK result is called "getResultInfo", but it does more than read data: on success it probably starts the server login. It should share its name with the matching helper in the main login view. Nothing the user sees should change.

The switch-account screen wires up each third-party button in doThirdContent. It finds the button by resource id, makes it visible and sets a click listener. After the privacy check, the listener asks the SDK passed in as ThirdUser whether it already holds a session. If getResultInfo rejects that result, it builds a second callback, stores the SDK and the callback in mCurrentThirdSDK and mCurrentCallBack, and calls login. If getResultInfo rejects the login result too, it shows resultInfo.msg in a toast. The logic is fine. The names make it hard to follow.

Three names mislead. The View local and the inner IResultInfoCallBack local are both "temp", so a reader has to work out which temp is meant. Each callback stores its check in a local named "bool", and the inner one hides the outer one. getResultInfo sounds like a getter. It actually treats code 0 as accepted, parses resultInfo.data, and probably hands mode, open id and token on to the server login. The main login view already documents this: when the check accepts, "the server login starts straight away". That view is renaming its version of the check to loginWithThirdResult, so I use the same name here. Then a search finds both places that do this job.

Plan: rename the View to thirdBtn, the callback to loginCallBack, and the helper to loginWithThirdResult. I drop the bool locals and call the helper directly inside the if, which also removes the hidden variable. AccountLoginBtn becomes accountLoginBtn in both the declaration and in initView and onclick. The ThirdUser parameter becomes thirdUser. In doApiThirdSDKLogin, toke becomes token, and I update the one use where it is passed to ApiClient.loginOnThird.

I could also merge this helper with the main view's version, since they do the same thing. But this file's helper is a private instance method taking only the ResultInfo. The main view's version takes an Activity and is declared on a different class. Sharing them would mean moving code and changing behavior, which a rename-only cleanup should not do. I keep this a pure rename and leave any merge for later.

The scope stays inside the file. loginWithThirdResult is private, so its callers are here. doApiThirdSDKLogin is public, but Java callers do not depend on parameter names. The resource id strings stay unchanged, and so do the fields mCurrentThirdSDK and mCurrentCallBack. Whatever reads those two fields, probably the activity-result handling, still gets the same objects. The onClick parameter named view still hides the method parameter view. I leave that alone because the method never uses the outer one. I should search the project for any reflective or string-based access to AccountLoginBtn before renaming it. I don't expect any.

A test should confirm that behavior is the same. If the isLogged result is accepted, login is never called. If it is rejected, login is called once, and the callback passed in is the same one stored in mCurrentCallBack. If the login result is also rejected, the toast shows resultInfo.msg. For doApiThirdSDKLogin, the test should check that the open id and token reach loginOnThird unchanged and in the same order. It also needs to compile with the renamed helper.